In the base fragment's server-message dialog flow, the anonymous callback parameters have vague placeholder names (dialogInterface, i, aVoid, s). They should read as dialog, which, data and error, so the code is easier to follow and matches the usual Android naming.

When a server message is shown through MessageDialogFragment, the click listener's onClick takes parameters named dialogInterface and i. If message.getReport_delivery() is true, the FragmentServiceCallback passed to deliveredMessages has success(Void aVoid) and error(String s). That s is handed to Helper.handleResponseError, and the repeat listener calls showMessage again. The names say nothing about what the values are. A single-letter s feeding error handling is the worst of them, because a reader has to look up the callback type to learn it is the error text.

I'm renaming them only: dialog and which, the way Android names these in DialogInterface.OnClickListener, then data for the success payload and error for the message string. The one use of the renamed variable is the call to handleResponseError, and it has to change with it. Nothing else in this block refers to these names. Behaviour stays the same, so no new test is needed. It just needs to compile, and the delivery-report and retry paths should keep working as before.